In the inner comment reply row, only the portrait view gets looked up. The nickname, comment time, reply text and praise count views are never bound. Tapping the avatar or the nickname does nothing. The row should show these fields and respond to taps on the avatar and the nickname.

Right now the InnerCommentReplyHolder constructor reads the CommentDetailFragment from the tag_first tag and finds mCivPortrait. The other view fields, mTvUserNickname1, mTvCommentTime, mTvCommentReply and mTvReplyPraise, stay null. Whatever binding code runs later probably finds nothing to fill, so those parts of the row come out empty. No click listener is registered either, so even though the holder implements the listener, its onClick never fires for the avatar or the name.

I'll find the four text views by id with nullable casts, in the same style as the portrait lookup. Then I'll register the holder as the click listener on the portrait and on the first nickname using safe calls, so a layout that lacks one of them doesn't crash. I still need to confirm that onClick handles both ids, probably by using mFragment to open the user's page. A test should check that the views bind and that both taps reach onClick.